The listings dialog base class no longer fits the code around it and does not build. The fuel filters now take a fuel category as a String rather than an Int. The duplicate primary fuel type filter takes the monitored value itself. The options manager and filters work on non-null parameter keys. Subclasses also expect to read the offer parameter and selected parameters as Kotlin properties. The dialog's option loading needs to match these types and still apply the same filters in the same order, so the insertion dialogs compile and show correctly narrowed options.

Today `loadOptions` fetches the insertion item, casts it to `VehicleInsertionItem` and builds four filters. It then runs the options through them in list order, so each filter gets the previous filter's output. The types it uses are out of step with the rest of the code. It wraps `syncData.fuelTypeId.value` as `Optional<Int>`, but `FuelCategoryFuelTypesFilter` now takes `Optional<String>`, and the primary fuel type filter probably does too. It wraps `syncData.primaryFuelType` as `Optional<String?>`, although that field is a `MonitoredValue`. The result is typed `ListMultimap<String?, ...>` where the filters work on non-null keys. The function also reads `offerParameter?.parameterKeys`, but `getOfferParameter()` is a plain Kotlin function. Kotlin gives no property syntax for getters declared in Kotlin, so that reference does not resolve.

I turn `getOfferParameter()` and `getSelectedParams()` into read-only properties with custom getters. The bodies stay as they are: each returns null when `arguments` is null and otherwise reads the parcelable under the same `OfferCategoryFragment` key. This makes `offerParameter` resolve inside the class and lets Kotlin subclasses use property syntax. The JVM getter names stay `getOfferParameter` and `getSelectedParams`, so any Java callers should keep working, though I still need to check the callers across the project. I considered keeping the functions and calling them explicitly. Properties fit better with the rest of the code moving to Kotlin.

For the filters, I change the Optional type arguments to `String` for both fuel category filters and to `MonitoredValue<*>` for `DuplicatePrimaryFuelTypeFilter`, and I import `MonitoredValue`. `fromNullable` still turns a null fuel type id into an absent Optional, so a missing category stays the "no selection" case. The result type becomes `ListMultimap<String, VehicleSearchParameterOption>`. When the dialog has no arguments, `offerParameter` is null. Instead of passing null keys to `getOptionsForParameterKeys`, I pass `emptyList()`, which probably gives an empty multimap. The filter order and the `DeprecatedOptionsFilter` step stay the same.

Other code still needs a look. The subclasses of this dialog probably call `getOfferParameter()` or `getSelectedParams()`. The filter classes' `apply` signatures must accept the non-null key type. A test should pin down several cases. A dialog created without arguments returns null from both properties and gets empty options from `loadOptions` without throwing. A null fuel type id leaves the options unrestricted by category. With a String category set, the fuel type options are narrowed to that category's values. Filters are applied in order, so a later filter sees the earlier one's narrowed output.